The member-upgrade presenter in the mine module is hard to read and maintain. Its request chains, lifecycle binding, empty-string checks and constructor injection annotation all go through helpers with unclear names such as `ililiIilIi_2.i1i1iII` and `i1i11lillI`, and the annotation is imported from a bare `inject` package. I want it to call the standard, documented APIs of utilcode, RxLife, RxHttp and javax.inject, like the sibling presenters, so anyone can follow and change it. Endpoints, parameters, loading and toast messages, callbacks and login, payment and upgrade ordering must stay exactly as they are.

Right now every network call in MemberUpgradePresenter has the same shape with opaque names. A chain starts from `RxHttp.get` or `RxHttp.postForm`, parses through `i1I1iIII(BaseBeanParser<...>)`, binds to the lifecycle with `i1i11lillI(proxyView.lifecycleProvider)`, and ends with `lIiIilllli({...}, {...})` when there is an error callback, or `lIIli1iiI { ... }` when there is only a success callback. The two list loaders use `IIlll(SomeBean::class.java)`. `loadUserLevelInfo` uses `iilI`, then `retry()`, then `to(ilIII1_2.lliillI1II(view.lifecycleProvider))`. The mobile and SMS code checks call `ililiIilIi_2.i1i1iII`. The constructor is annotated with an `Inject` imported from `inject`.

None of these names says what it does, so every reader has to work it out from usage. I can infer the mapping from call shapes. The two-lambda and one-lambda terminals are both `subscribe`. The lifecycle binder taking a provider is RxLife's `life` extension. The `to(...)` form with a provider is `RxLife.toMain`. The parser entry is `asParser`, the list and single-object class entries are `asResponseList` and `asResponse`, and the string check is utilcode's `StringUtils.isEmpty`. The annotation should be `javax.inject.Inject`, which the injection framework probably expects.

I could hide the odd names behind typealiases or small local wrappers and leave the call sites alone. That would add an indirection layer that only this module understands. Calling the libraries directly matches how ApplyPartnerPresenter already uses `asResponse<String>()` and `subscribe`. MinePayLoginPresenter, TeamSharePresenter, ApplyPartnerPresenter and RefundPresenter are getting the same treatment. TeamSharePresenter's paging call becomes `asResponseBasePagingBean`, and its `@iIil1I1.IiIi_2` annotation, like RefundPresenter's `@IiIi` and ApplyPartnerPresenter's `@JvmInject`, becomes `javax.inject.Inject`. RefundPresenter's `IiIIl` import becomes `ThreadUtils`. Doing all of these together keeps the package consistent.

The edge cases are semantic, not syntactic. `StringUtils.isEmpty` is true for null or zero length but false for whitespace only. I still need to confirm the old helper behaved the same way and was not a trim-based check, or `sendSmsCode` and `loginWithSms` would start accepting or rejecting different input. `RxLife.toMain` also moves observation to the main thread, and `showUserLevel` touches the view, so I need to check the old `lliillI1II` did the same. Otherwise I might be adding a thread hop. `loadUserLevelInfo` passes `view.lifecycleProvider` while the other methods use `proxyView.lifecycleProvider`. This rename keeps that as it is. `.retry()` stays in place, and so do the `!!` on `userLevelInfo`, every endpoint path, every `add` key and value, and every loading and toast string.

Ordering must hold too. After one-click or SMS login, `AdSwitchChecker.saveLogin` runs first, and `loadSwitchConfig` is left to dismiss the loading indicator. Inside `loadSwitchConfig`, `saveSwitchConfig` runs before `dismissLoading` and before the view is told. The WeChat and Alipay flows keep passing false for plain purchases and true for upgrades, so results still route to `showPaySuccess` or `showUpgradeSuccess`. None of this logic moves; only the names at each step change.

A test should pin down the visible behaviour, not the names. `sendSmsCode("")` shows "请输入手机号" and issues no request or loading indicator. `loginWithSms("", "")` shows only the mobile toast, and `loginWithSms("138...", "")` shows "请输入验证码". A successful login saves login state, then the switch config, then dismisses loading. The `upgradeBy*` methods and the purchase methods reach different success callbacks. A build check should confirm the injection graph still creates MemberUpgradePresenter and the sibling presenters with the `javax.inject` annotation.